Stopping an APK download with the back button does not work properly. One back press brings up the "停止下载?" confirmation twice. Even after the user confirms, the download keeps running in the background. A half-written file stays in the download folder, and whatever normally happens when the download finishes never happens. Failed downloads can leave the connection and file handles open, and an exception without a message can make the error logging itself crash. Cancelling should stop the transfer promptly, release its resources, remove the partial file, and still signal that the task is finished.

Right now the progress dialog's key listener reacts to any event whose keyCode is KEYCODE_BACK. A single press delivers both a down and an up event, so the confirmation AlertDialog is built twice. I want it to open only on ACTION_UP, once per press. The confirm button probably cancels the task, though I still need to check that handler. If it does, the rest of the cancellation path is broken.

In doInBackground, the read loop runs until inputStream.read returns 0 or less and never checks isCancelled(). After cancel() the bytes keep arriving and the file keeps growing. I'll add an isCancelled() check to the loop condition, ahead of the read, so the loop stops at the next buffer boundary. Interrupting the thread or closing the stream from the UI side would also work, but it is more intrusive and depends on whether cancel is called with mayInterruptIfRunning. A cooperative check is simple and predictable. The loop may still sit in a blocking read until the next chunk arrives, and I accept that.

Resource handling is the second problem. The connection, the input stream, the output stream and the file are all locals inside the try block. If an exception is thrown mid-transfer, nothing closes them and the connection is never disconnected. I'll hoist them above the try and add a finally block. That block closes fos and inputStream, each in its own guarded try so one failure doesn't skip the other. It then calls disconnect on c and, if the task was cancelled, deletes outputFile so no truncated APK is left behind. The happy path already closes inputStream, so it gets closed a second time, which is harmless. The same reasoning applies if fos is already closed inside the loop region, which I should check. The catch block also needs attention. It passes e.getMessage() straight to Log.e, and that value can be null, which would throw from inside the handler. Prefixing an empty string and passing the throwable fixes that and also records the stack trace.

Once cancel() is called, AsyncTask runs onCancelled instead of onPostExecute. Any cleanup done at the end of the task is therefore skipped, and I assume that includes calling listener.onFinished(), which probably lives in onPostExecute. I'll override onCancelled to call listener.onFinished() so callers are told the task ended either way. I still need to check what onFinished does and whether it behaves correctly when no file was produced. I also need to confirm that listener can't be null at that point. downloadSucceeded may end up true after a cancelled loop exits, but onPostExecute won't run in that case.

For testing, I want to check four things: one back press shows exactly one dialog; confirming the cancel stops progress updates and leaves no file named after the URL (with any query string stripped) in the download directory; onFinished fires exactly once on cancel; and a forced network failure logs without crashing and leaves no open connection.